In CourseDetailActivity, the local variable that holds the course id read from BUNDLE_STR_NEW_KEY is named trainCode. The value is a course id, not a training code. The misleading name invites someone to swap the two ids passed to CourseInfoParam. The variable should be named for what it holds.

Right now the activity reads BUNDLE_STR_KEY into trainId and BUNDLE_STR_NEW_KEY into trainCode. It then builds CourseInfoParam with trainCode first and trainId second for the COURSEINFO request. The comment above already says BUNDLE_STR_NEW_KEY is the course id and that CourseInfoParam takes the course id first, so the name trainCode contradicts it. CourseActivity fills that key from dataBean.getId() on the course item, and it uses the same misleading trainCode local, so I'm renaming it to courseId there as well.

This is a pure rename, and I'm keeping the argument order and the bundle keys as they are. Reordering anything would change the request that gets sent. Nothing changes at runtime. A check worth keeping is that the detail request still sends the course id first and the training id second, matching what CourseActivity puts under each key.